File transfers misbehave in several ways. Downloaded files go into whatever folder the server's settings reply names. That is a path on the server, not a folder on this device, and it is empty until the reply arrives. A single failed save of the transfer state silently drops every transfer held in memory. With chunks sent in parallel, the recorded progress can claim bytes that were never transferred, so resuming after a restart can skip data. A late server reply can also act on a transfer that is no longer being worked on. Transfers should land locally, survive save errors, and resume correctly.

Today `fileStoragePath` starts as "" and is overwritten by `getSFileStoragePath()` from the binary transfer settings result. That value describes the server's storage, and nothing guarantees it ends with a separator. The field comment insists on a trailing separator because the id is appended directly. I will stop taking the path from the settings result and keep only the debug log there. `ensureFileStoragePathExists`, which already runs on the command queue, will fill the path in on first use from `persistence.getStoragePath()`. It appends "/" when the stored path does not already end with one, so both forms work and the value stays shared by all instances.

In `persistData`, the catch block clears `fileTransferWrapperMap` before calling the completion handler. A conversion or write error is no reason to lose the live transfers. It only means this snapshot was not written. I will keep the map, still log the error, and still call the handler so the caller is not left waiting. The doc comment needs updating to match.

The main defect is progress. Each chunk callback adds its size to `progressSize`, and completion is decided by that sum, which is meant to let chunks finish in any order. But `progressSize` also seeds the `ChunkProgressMap` when a transfer restarts. Suppose the chunk at a later offset finishes before the one at offset zero. The sum then looks like a contiguous prefix that was never sent. After a restart the map would begin past the missing bytes, so they would never be uploaded and, on download, never written. The fix is to set `progressSize` to the map's completed prefix after `completeProcessing`. Then the persisted value is always a safe resume point. Completion still triggers when that prefix reaches `getTotalSize()`, which now can only happen once every chunk up to the end is done. For downloads, the map advances by the size actually received, because every request asks for the full `MAX_DOWNLOAD_CHUNK_SIZE` even near the end.

The init-upload reply also needs care. Right now it writes the server id and calls `uploadStartTopOfQueue`. If the transfer was removed or replaced while the request was in flight, that stale reply still mutates it and kicks the queue. The new handling stores the id, indexes the wrapper under the server id so lookups by that id find it, and starts the chunks directly. A reply for a transfer that is no longer the head is dropped.

These per-operation callbacks are anonymous inner classes that capture locals. That makes them hard to exercise without a real connector. I will move each one into its own listener, constructed with the manager, the wrapper, the operation and the chunk state it needs. The manager methods they call back into must become package-private, so I am also renaming them: `chunkedUpload`, `processUpload` and the two `processDownload` overloads. The listener classes, and any callers of the old private names, still need checking against their new signatures.

Tests should cover several cases. Upload chunks completing out of order must leave `progressSize` at the contiguous prefix, and completion must fire exactly once, when that prefix hits the total. A short final chunk must be handled on both upload and download. An init reply arriving after its transfer stopped being the head must change nothing. The storage path must end with a single "/" whether or not `getStoragePath()` already has one. A forced exception in `persistData` must keep the map intact and still call the handler.